The ViewHolder constructors in the union order list adapters (UnionOrderListAdapter2 and UnionOrderListAdapter) cast every findViewById result by hand, for example to TextView, ImageView, RelativeLayout and RecyclerView. These casts are redundant because findViewById is generic, and IDE lint flags each one as a warning. Clean them up in both adapters so the binding code is shorter and the warnings go away. View lookup must behave exactly as it does now.

Each ViewHolder constructor looks up twelve views by id: tv_time, tv_nickName, img_head, tv_check, tv_status, ll_check, tv_cancel, rv, tv_no, tv_total_money_num, tv_pay_money_num and tv_no_money_num. Every lookup wraps findViewById in an explicit cast to the field's type. Because findViewById is generic, the compiler can infer the target type from the field it is assigned to. That makes the casts noise and the source of lint warnings. I drop the casts and assign directly. I leave the ids and fields alone, so behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. This relies on the project compiling against an SDK recent enough for the generic signature, and the fields having concrete types like TextView rather than View. Both are probably true, but I should check the field declarations.

I considered moving to view binding or another binding library. That would touch the layouts and the adapter logic, which is far more than this cleanup needs. UnionOrderListAdapter has the same constructor, so I apply the identical edit there and keep the two in step. If the casts are the only thing that used an import like RelativeLayout, that import should go, but this needs a look. No new test logic is required. The check is that the project compiles, and that an existing adapter or UI test still inflates and binds both holders without a cast failure.